Reading a `DataPass` back from a `Parcel` reaches into `PriceTag.CREATOR` and `BulletItem.CREATOR` directly. The same pattern appears in other domain classes. Once those nested types rely on generated Parcelable support, that reference no longer resolves from Kotlin and the build breaks. Nested parcelables should still restore correctly, with the existing parcel layout unchanged.

Today the `DataPass` constructor that takes a `Parcel` reads its fields in order. It reads `price` through `PriceTag.CREATOR.createFromParcel` and `duration` through `Duration.CREATOR`. It then reads a count and builds that many bullets through `BulletItem.CREATOR`. `PriceTag` and `BulletItem` are probably moving to `@Parcelize`. Their `CREATOR` would then be synthesized by the compiler and could not be referenced by name in Kotlin source, which is why those call sites stop compiling. I'll switch them to `parcelableCreator<T>()`. That returns the same creator without naming the field.

I'm deliberately not using `readParcelable` instead. It expects a class name written ahead of each object, which would change the byte layout and force matching edits in `writeToParcel`. I'm leaving `Duration.CREATOR` alone, presumably because `Duration` still declares its own. The other domain classes with the same pattern get the same treatment. I still need to confirm the parcelize plugin is applied in this module.

A round-trip test should write a `DataPass` with a price and several bullets, then read it back. It should check equality and that `type` still lines up after `price` and `duration`. It should also cover a zero bullet count, which must give an empty list.